In the live channel screen, switching to another network channel does not start the new stream: the player is stopped and cleared, and nothing plays in its place. Each channel's saved audio offset also ends up stored under the channel being switched to, not the one being left. Playback should also begin on its own once a stream is prepared. Separately, the programme time-window check treats a time exactly at a programme's start as outside it; it should count as inside, while a time equal to the stop stays outside. Channel changes should play the chosen stream at once, and remembered offsets should belong to the right channel.

Right now `reloadCurrentStream` runs a full `preparePlayer` only when there is no player. Otherwise it calls `saveWatchPosition`, captures the resize mode, stops the player and clears it. A new item is set only in the branch that resolves a local document through `findParentDocumentUri`. A network stream falls through that branch, so after a channel switch the player is left stopped and empty. Both channel-switch paths set `currentStreamId` to the new channel before `reloadCurrentStream` runs. So the `saveWatchPosition` call inside it stores the old stream's audio offset under the new stream's id.

I move the save out of `reloadCurrentStream` and into both callers, just before they assign `currentStreamId`, so the offset is recorded against the stream being left. I also update the method's doc comment to say that the callers now do the saving. A network stream needs a fresh media source, so in that case I call `savePositionAndRelease` and then `preparePlayer` to rebuild the player. I could try to feed a new source into the existing player, but `preparePlayer` already knows how to build the merging source, so reusing it is simpler. I still need to check what `savePositionAndRelease` writes, because by then `currentStreamId` already holds the new id. It must not overwrite the offset that was just saved for the old stream.

In `preparePlayer` I call `setPlayWhenReady(true)` before `prepare(mergingSource)`, so a rebuilt player starts as soon as it has buffered and the user does not have to press play. The time-window check compares a time one day after now against the start and stop times. I change it from strict on both ends to `!time.before(start) && time.before(stop)`. A time equal to the start now counts as inside, and one equal to the stop stays outside, so back-to-back programmes no longer leave a gap at the exact start instant.

Tests should cover three things. First, picking a channel in a category and then another channel requests the new stream's URL, for example the `.m3u8` path when HLS is the chosen format. Second, after a switch the audio offset of the previous stream is stored under its own id. Third, the window helper returns true at exactly the start and false at exactly the stop. The test support reset should clear the watch-position store between tests, so that saved offsets do not leak from one test into another.